The message box code uses bare numbers for the font request, the game-action cases in its key handler, and the text anchors in its paint code. A reader cannot tell which direction "case 6" means, or what alignment "17" or "20" gives, without looking up the platform tables. I want these values written in terms of the platform's own names for font face, style and size, game actions, and anchor flags, so the code reads clearly and is easier to change later. Navigation, font choice and text placement on screen must behave exactly as they do now.

Today `font` is built with `Font.getFont(0, 1, 0)`. In the MIDP tables those values are system face, bold style and medium size. The action switch in the key handler tests 1, 6, 2, 5 and 8. Those map to Canvas `UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE`, and they drive the selection moves, the previous/next item commands and the select command. The paint code passes 17 for the title and for centred lines, and 20 for left-anchored plain text. 17 is `Graphics.TOP | Graphics.HCENTER` (16 | 1), and 20 is `Graphics.TOP | Graphics.LEFT` (16 | 4). Nothing is broken here. The numbers are simply opaque, and mistakes hide among them: a wrong anchor or a swapped direction would look just as plausible as the right one.

My plan is to replace each literal with the matching named constant and change nothing else. Every name resolves to the same int, so behaviour stays identical. That includes the `splitCount` paging limit on DOWN and the `handled = false` on FIRE, and I leave that logic alone. The case labels still need compile-time constants. Canvas's `static final int` fields qualify, but `UP`, `DOWN` and the rest only resolve unqualified if this class inherits them, probably from Canvas. I still need to check that. If it does not inherit them, I will write `Canvas.UP` and so on. The colour literals such as 20640 and 3894016 are not named platform constants, so I am not touching them in this pass.

No other file needs to change. A test should pin down the unchanged behaviour. Each game action should still produce the same selection change or command. The title and centred lines should still draw top-centred at `width >> 1`. Plain text with `anchorLeft` set should still draw top-left at `xPos`. The font should still be bold, system and medium.